The dialog widgets and adapters call a utility object under the `com.bumptech.glide` package that goes by the single letter `c`, for example `c.dimensionPixelSize(...)` and `c.getRealScreenSize(...)`. At a call site the name says nothing about what it does, it is easy to mistake for a local variable, and it is hard to search for. The helper class is being given a descriptive name, and every caller has to follow so the project still builds. This is a pure rename. Margins, widths, heights and padding in the dialogs must come out exactly as before.

In the center dialog, `MFCommonCenterDialog` imports `com.bumptech.glide.c` and calls `c.dimensionPixelSize(...)` in three branches. One builds a `Button`, one a text view and one a Lottie view. Each branch sets up a `LinearLayout.LayoutParams` and runs width and height through `dimensionPixelSize` only when the value is `>= 0`. Negative values such as `MATCH_PARENT` and `WRAP_CONTENT` pass through untouched. All four margins always go through the helper. An inline comment explains that width and height rule and names the helper as `c.dimensionPixelSize`.

The need is readability. A one-letter class name in a shared utility hides intent at every call site. In this file it sits next to locals like `params` and `item`, where it reads like just another variable. The helper is being renamed to `CommonUtils` in the same package. Because Kotlin resolves the simple name through the import, this file has to change in two places. The `import com.bumptech.glide.c` line becomes `import com.bumptech.glide.CommonUtils`, and each `c.` receiver becomes `CommonUtils.`. I also update the comment so it names the helper correctly.

I could use an import alias, `import com.bumptech.glide.CommonUtils as c`, and leave the call sites alone. That would undo the point of the rename, because `c` would stay as opaque as before, and it would leave this file unlike the others. `MFCommonConfirmDialog` imports the new name directly. Other callers use the fully qualified form, `com.bumptech.glide.CommonUtils.dimensionPixelSize`: `MFCommonAlertDialog`, `ProtocolUpdateDialog`, `MFCommonBottomDialog` and `ChildProtectionAdapter`. Here I keep the import plus simple-name style the file already uses, so the change stays mechanical.

Behaviour must not move at all. The `item.width >= 0` and `item.height >= 0` guards stay exactly as written. Negative layout constants still skip conversion, and a zero still goes through the helper. Gravity, the `throttleFirst(500L, TimeUnit.MILLISECONDS)` click handling and the `addView` calls are unchanged. The main risk is a missed reference. A leftover `c.` anywhere in the file would fail to compile once the old class name is gone, so every occurrence in all three branches has to change.

Beyond this file, every other caller of the helper has to move in the same step, or the build breaks. That covers the alert, confirm, bottom and protocol-update dialogs and the child-protection adapter, including its `getRealScreenSize` call. There are probably more callers in the project. A project-wide search for `com.bumptech.glide.c` and for a bare import of it will find them. The helper's own declaration is renamed too, and anything else that refers to it by name, such as keep rules, still needs a look.

Tests should show the rename changed nothing at runtime. A layout test for the center dialog can feed items with a positive dimension resource, with `MATCH_PARENT` and with `WRAP_CONTENT`. It should assert that the resulting `LayoutParams` width, height and margins match what `dimensionPixelSize` returns, or the raw constant for the negative cases. The same check across the button, text and Lottie branches confirms none of them was missed. For the project as a whole, a clean compile with no remaining references to the old name is the main check.